The cash-off dish list fragment configures and stops its pull-to-refresh layout through single-letter calls such as b(false), c(false) and b(). Nobody reading them can tell which one turns off load-more, which turns off refresh, or which ends a refresh. The screen should behave exactly as it does now, but these calls should read clearly. Otherwise every later change to this screen risks flipping the wrong switch.

In CashOffFragment's setup, the SmartRefreshLayout found by R.id.refresh_layout gets b(false) and then c(false), followed by an OnRefreshLoadMoreListener whose onRefresh calls loadData. Both the success and failure callbacks of viewModel.loadDishesMsg call b() on the layout and then try to tell CashServerActivity to finish its own refresh. Going by how the sibling screens pair these calls, b(false) disables load-more, c(false) disables pull-to-refresh, and the no-argument b() ends the current refresh. So I map them to setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). I use the library's public names rather than wrapping them in a helper, because the same pattern runs through FoodSortActivity, OffShelfFragment, CashFoodFragment, GoodsDemoActivity and NetPhotoCheckActivity, and those have to change the same way. GoodsDemoActivity also needs its divider built through HorizontalDividerItemDecoration.Builder.

I keep the order of the calls as it is, the safe-call on setup, the non-null lookup inside loadData, and the swallowed cast. This is only a renaming, so behaviour should not move. A test should check that after setup both load-more and refresh are disabled on the layout. It should also check that finishRefresh runs on both the success and the error path of loadDishesMsg, even when the host is not CashServerActivity.